The quantity row in the cart (remove icon, the quantity number, add icon) is built through helper calls whose names are unclear, such as `k2_2.b()`, `v1_2.b(...)`, `a5_2.b(...)` and `h0.a_2.a()`. Nobody can tell from this code which icon is drawn or which component renders it. That makes the row hard to review and risky to change. I want the row written against the standard Material Compose icon and text components, so the code says what it does. What the user sees and what each tap does should stay exactly as it is today.

Right now `CartButtonsContent` lays out a row with three parts. First is an icon from `k2_2.b()`, passed to `v1_2.b` with the description "Remove", tint `Color(4293955423L)` and a clickable that fires `removeAction`. Its size is 24 when `screenHeightDp` compares greater than or equal to 480, and 16 otherwise. Next is the quantity as `String.valueOf(scan.quantity)`, passed to `a5_2.b` at 14sp with normal weight, and made clickable with `NoOpAction`. Last is an icon from `h0.a_2.a()` with the description "Add", the same tint and size rule, and `addAction`. The structure is fine. The trouble is that every building block hides behind a name that says nothing. `h0.a_2` is not even imported; it is written out fully in the call.

From the argument shapes I can identify these calls as the Material `Icon` and `Text` composables and the filled Remove and Add vectors. I plan to call those directly: `IconKt.Icon`, `TextKt.Text`, `RemoveKt.getRemove(Icons.Filled.INSTANCE)` and `AddKt.getAdd(Icons.Filled.INSTANCE)`. I could instead wrap or rename the helpers, but that only adds a layer someone still has to look through. Calling the library directly removes the guessing. It also lets me drop the `g0` imports from this file.

The key rule is that every argument stays the same. That covers the modifiers, tints and content descriptions. It also covers the composer flag words: 3120 and 0 for both icons, and 199680, 0 and 65492 for the text. That last mask marks which optional `Text` parameters take defaults. If I reorder or drop any of these, color, style or recomposition could quietly change. So I am swapping the callee only, never the call.

Several behaviours have to come through unchanged. The 480 cut-off stays inclusive, so exactly 480 still gets the larger size. The remove icon passes `(float)24` while the add icon passes a plain 24 literal. Both still end up as the same float, and I will leave that alone. Tapping the number still runs `NoOpAction`, so it never reaches the add or remove action. Zero or negative quantities still print as they are. Both tints stay the same literal, and the comment there still asks for them to change together.

The same helpers appear in other screens. `QuantityControls` has a nearly identical row with a fixed size of 20. `AboutScreenKt` uses the back arrow and theme colors, and `DocumentItemKt` uses the card, divider, delete and QR scanner icons. I should convert those in the same pass so the opaque helpers disappear everywhere, not just in one file. In those places, theme lookups such as `u_2.g()` and `c()` become `Colors.getOnSurface()` and `getOnBackground()`. Whether the material icons artifact is already a declared dependency, as opposed to only reachable through the helpers, still needs a look in the build setup.

A Compose UI test should pin down this row. Nodes with the descriptions "Remove" and "Add" should exist. At a screen height of 480 the icons should measure 24, and just below it they should measure 16. The text should show the current quantity, including 0 and a negative value. Clicking "Remove" and "Add" should each call only its own action. Clicking the number should call neither.